The shared loading list adapter is moving to Kotlin-style properties, so the tickers screen still calls it through Java-style item and data-count accessors. It should read and set the list through the adapter's `items` and `dataCount` properties, keeping the same loading and empty-state behaviour.

Today `showItems` hides the bad-connection view, calls `adapter.setTotalItems(total)`, then `adapter.setItems(items)`. `updateEmptyState` calls `setLoading(false)` and shows the bad-connection view only when `adapter.getDataCount()` returns 0. The base adapter probably now declares `items` as an overridable `var` and `dataCount` as a property. Subclasses such as the space adapters run their diff logic inside the `items` setter. So these accessor-style calls either stop resolving or bypass the intended form. I switch to `adapter.items = items` and `adapter.dataCount == 0`. I keep `setTotalItems(total)` as a function call: other call sites are moving away from assigning `totalItems` directly, so the property route does not look writable anymore.

Order matters. The total must still be set before the items, because a subclass setter that diffs may depend on it. The empty check must still use `== 0` so the error view never appears over loaded rows. Other fragments and layouts need the same update. Tests should cover three things: `showItems` hides the error view and passes both total and items; `updateEmptyState` shows the error view only for an empty adapter; and it always clears loading.